There is no end-to-end check that a fatal crash actually reaches support. After an uncaught exception ends the app, the user who reopens it and sends an email support report should find the fatal-crash file attached. We want a start-level test of that path, and it needs the existing email-support flow to be reusable.

EmailSupportStartTest's single test boots and activates the app. It opens the navigation drawer, fills in the support form and sends it, then waits until the fake server holds a support message. It then asserts on the message text, which should contain the PTT complaint and "Email: alice@example.com". Those steps are locked inside the test method. A new crash-report test needs the same drawer-and-form sequence after a relaunch, and it checks the attached files rather than the text. Copying the clicks would leave two copies to keep in sync whenever the form changes.

So I am pulling the sequence into a package-visible static sendReport(AppStart) that ends on the server-side await. The text assertions stay in the original test, because they are specific to it. sendReport takes the activity from start each time it runs, so after a "relaunch" it should work on the new activity. The original test must keep passing unchanged, and the crash test calls sendReport and checks that supportFiles() contains a "fatal-crash-" entry.